Custom chat message types are identified by bare integers such as 1 and 2. These literals are scattered across the code that sends, renders, previews and notifies messages. A mismatch between sender and reader would quietly break burn-after-reading or red-packet photos. Each type should be written once, under a readable name, everywhere.

Right now the burn-after-reading upload in ChatActivityImageUpload sets chatInfo.type to the literal 0x1 before it serializes the CustomMessageBean and sends it. The left-side controller factory and the notification text each match on 1 and 2 in their own way, and the conversation preview matches on 1, 2, 3 and 4. The hex form here hides that it is the same value the readers compare against. I want one shared set of named type constants in the custom message package, and every writer and reader should refer to them. Comments and a local enum per file would keep the duplication I am trying to remove.

In this file, the fix is to import TYPE_BURN_PHOTO_MESSAGE and assign it in place of 0x1. The sender for red-packet photos, the factory, the notification util and the conversation binding adapter all need the same kind of swap. The values must not change, because messages already stored carry those integers. A test should check that each constant still equals its old number and that a burn photo built here maps to CustomLeftBurnPhotoMsgController.